The music recognition dialog can show a successful result, but nothing lets the user jump from that result to the matching Shazam page. When a song is recognized, tapping the Shazam option should open that song's Shazam page. If no page link is known, it should open a Shazam search for the title and artist. If nothing can open it, the user should see a short message.

Today this file has an `OpenShazamAction` that takes a `RecognizedSong` and a `Context`, fires an `ACTION_VIEW` intent, and shows a Toast if starting the activity throws. The dialog component probably works from the whole `RecognitionState` rather than a bare song. So I want a sibling action, `OpenShazamResultAction`, that takes the state and a context. It pulls the song out of `RecognitionState.Success` and opens its `shazamUrl`. It sits next to the existing action and follows the same invokable-class style.

There are two edge cases. The first is a blank `shazamUrl`. In that case I build a search URL from the title and artist, and I pass them through `Uri.encode` so spaces and symbols don't break the query. The second is a state that isn't `Success`. The cast throws, the catch takes it, and the user sees a Toast in the same way as when no app handles the intent. A test should check that a blank URL gives an encoded search link and a non-blank URL is used unchanged. The dialog wiring needs a check to make sure it only offers this action on success.